The product feed classes call Kotlin runtime helpers through short, unclear names such as `l.g`, `l.c` and `g` from `kotlin.w.c`. That makes null checks, equality checks and the default-argument constructor hard to read and maintain. They should use the standard, readable Kotlin runtime class names, with behaviour left exactly as it is.

`ProductData` currently imports `kotlin.w.c.l` and `kotlin.w.c.g`. It calls `l.g(itemDetail, "itemDetail")` in its constructor and `l.c` in `equals`, and it takes a `g marker` in the mask-based constructor. Judging from their call sites, these are probably the parameter null check, the null-tolerant equality, and the default-constructor marker type. The names say nothing to a reader, and they differ from the public runtime API the rest of the codebase is moving to. `ComponentMapper`, `PickerItem` and `ItemDetail` get the same treatment, so this file has to follow to stay consistent.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not rewriting the checks by hand with `Objects.equals` or explicit null throws, because that could change exception types and messages. The mask constructor keeps its logic: if bit 2 is set, `isSelected` is forced to false, and the marker is still unused. `ComponentMapper` calls it as `new ProductData(itemDetail, false, 2, null)`, and that call must still resolve to this constructor. A test should check three things: a null `itemDetail` still throws, `equals` compares both fields, and mask 2 yields `isSelected` false.